The option-picker dialog code in the shared dialogs helper carries a leftover alias: the method copies its activity parameter into a second final local and then uses that copy everywhere inside the list adapter. It is noise that makes a reader wonder whether the two differ. Along with similar leftovers elsewhere in the UI code, such as redundant temporaries, an unused import and an empty override, it should be cleaned up so the code reads directly. The picker must look and behave exactly as it does today: same rows, padding, colours, check mark and sub-level indent.

Right now the picker method takes its activity as `a` and, near the top, declares `final Activity act = a;`. The rest of the method body before the adapter already uses `a` directly for the root layout and padding. Only the anonymous RecyclerView adapter uses `act`: in `onCreateViewHolder`, to build each row, its minimum height, padding, ripple background, the two text views, the text colour and the check icon, and in the bind step to work out the 16dp indent for labels starting with "— ". The alias is probably there because anonymous classes could once capture only variables declared `final`. The project already relies on Java 8 or later, since lambdas elsewhere, like the `repete.onChange` handler in the entry form, compile, and Java 8 lets anonymous classes capture effectively-final locals. So the copy adds nothing.

The fix is to drop the alias and let the adapter capture `a`. I could instead mark the parameter `final`, but that is just as noisy and goes against how the rest of the method reads. Renaming everything to `act` would touch more lines for no gain. The one precondition is that `a` is never reassigned anywhere in the method. If it were, the compiler would reject the capture, so compiling proves it. The type stays the same, because `act` was only ever assigned `a`.

The same tidy-up runs through other UI code in this pass. In the entry form fragment, the `Opt` and the payment-date `TextView` temporaries get inlined. The `regCopia` alias goes, and the lambda reads `r` directly. The `onViewCreated` override that only called super is deleted, and with it the now-unused `View` import. I should check that each changed file still compiles and that no lambda or inner class loses a capture it needs.

No behaviour should change, so there is little new logic to test. What is worth pinning down is the rendered picker. Rows keep a 48dp minimum height and 8dp padding on all sides. The check icon still uses the primary colour. Labels starting with "— " and having a non-empty value still get the 16dp indent, while the empty "Nenhum" entry gets none. The subtitle is hidden when `sub` is null or empty. A UI or snapshot test around the picker, if one exists, should pass unchanged.